The account creation screen does not react to the results of signing up or logging in. Its handlers for login success and error, logout, sign-up success and error, and the force-update event are marked as event producers rather than listeners, so they probably never get the events the bus posts. The progress dialog can stay up, and no error or success dialog appears. Several calls also use unclear short method names in place of the real toolbar and dialog-builder methods. The screen should compile cleanly and respond to each event, like the other activities that share the same bus.

Right now each event handler in CreateAccountActivity (onForceUpdateEvent, onLoginErrorEvent, onLoginSuccessEvent, onLogoutEvent, onSignUpErrorEvent, onSignupSuccessEvent) carries @Produce from app.eventbus. Every one of them takes an event parameter and acts on it: it hides the progress dialog, shows a styled dialog, or starts ForceUpdateActivity. That is how a subscriber behaves. A producer in the Otto style supplies a value and takes no argument, so with this annotation the bus probably never calls these methods. I expect that is why the screen hangs on its progress indicator after sign-up or login.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each handler. I considered keeping the app.eventbus package and only fixing its annotation. But the related activities (RequestGenderAndBirthdayActivity, SMSCodeVerificationActivity, MapStoresHMSActivity) are moving to Otto's Subscribe in the same way. Using one annotation for the whole bus keeps registration consistent. The method bodies stay as they are, so the only thing that changes is whether the handlers get called.

The same file calls methods with unclear names: getSupportActionBar().t(true), and builder.w, builder.a and builder.b on the MaterialDialog.Builder. These do not look like the public API, and the build probably fails because of them. Based on how each is used, they become setDisplayHomeAsUpEnabled(true), title(R.string.general_gender), adapter(sexSelector, null) and build(). The sibling activities need the same cleanup, since they use the same short forms for toolbar and dialog setup. I still need to check that the activity registers with the bus and unregisters through EventBusUtils or LoyaltyActivity. If it does not, @Subscribe alone will not deliver anything. I also need to find any other class that still imports app.eventbus.Produce.

A test should post a LabelHolder, a FlagHolder, a SignOutEvent, a TextMessageEvent and a ReceiptEvent to a registered instance. It should then assert that each matching handler runs: the progress dialog is hidden, and the error dialog shows for the two error events. It should also check that a LogoutEvent starts ForceUpdateActivity with the new-task and clear-task flags. A simple UI check should confirm that the toolbar shows the up arrow and that the gender picker opens with its title and adapter.